The /SIadd and /SIremove command handlers call toString() on the username argument before looking it up in, adding it to, or removing it from the player list. The argument is already a String, so these calls are just noise. The handlers should pass the argument directly and keep exactly the same behaviour.

In both command branches, args[0] comes from the command's argument array of strings. Calling toString() on it returns the same string, so every contains, add and remove call on EntityListener.players currently gets a value equal to args[0] anyway. The calls do nothing and only make the reader wonder whether some conversion is meant. I'm dropping them in all four places, two checks and two mutations, so the intent reads plainly.

Behaviour should not change at all. The duplicate check before adding and the presence check before removing still return false with the same messages. Removal still takes out the first exact, case-sensitive match, and I'm keeping the comments that say so. Because args.length == 0 is checked first, args[0] is never accessed when it is missing. No other code needs to change. A test for each command should still pin down four cases: adding a new name says "Success!", adding a duplicate is rejected, removing a present name succeeds, and removing an absent name is rejected.